The social sign-in tests check that a new Google or Facebook user reaches the profile screen with the right first name and that a token exists. They never check which account the app actually records as signed in, so the wrong identity could be stored and nothing would notice. They also seem to wait on the UI thread only, not on the background work the login flow starts. I want every successful social sign-in test to wait for that work to finish, then confirm that the stored account is the Google account name, or "facebook:" plus the Facebook token for Facebook.

Right now each successful social sign-in test drives the login screen, follows to the next activity and passes it to `assertProfileScreenFor`, and all but the cached-account test call `Screens.settle()` first. That helper checks three things: the screen is a `GolfApp`, the `cpNameET` field holds the expected first name, and `TokenHelper` reports a token. It says nothing about whose session this is. Because the app keeps the signed-in identity in `PellevelApplication` and exposes it through `getEmailIdSP()`, I can read it straight from the application object in the test.

The more fragile part is the waiting. The login flow exchanges the Google account or Facebook profile for a server token, and I suspect that happens off the main looper. `Screens.settle()` probably only drains the UI thread, so the assertions pass only if the background work happens to be done, or if what it writes is never checked. The cached-account test shows this most clearly. It opens the login screen and immediately asserts that a token is available. That only holds if the stored Google account has already been exchanged for a token, which is probably asynchronous work started when the screen opens. I want one explicit step in `AccountScreens` that runs the pending account tasks to completion. I'll use it after opening that screen, after each sign-in tap or callback, and before every assertion. How it drains the work still needs a look against what the login code actually schedules.

For the identity check I'll add an account parameter to `assertProfileScreenFor` and compare it with `((PellevelApplication) app).getEmailIdSP()`. For both Google paths the expected value is the `GOOGLE` account name the picker or the preferences supplied. For Facebook, the stored identity apparently isn't the e-mail from the profile JSON, so the test should expect `"facebook:fb-token-1"`, built from the token in `facebookResult`. That expectation needs confirming against the login code before I commit to it. Otherwise I'd be pinning whatever the app happens to do. Checking the stored identity is more direct than inferring it from the profile name, because the Facebook case expects an empty first name and so proves nothing about identity.

The denied-permission test has a stray `getNextStartedActivity()` call. It pops the Facebook login intent and asserts nothing about it. I'll drop it, since the test injects its result by calling the callback directly. That test also switches to the new wait, so the dialog message and the missing token are checked after the background work has really run. The point of that test is that no token gets stored, so a wait that skipped the work would make it pass vacuously.

While I'm here, I'll import `java.util.Set` instead of spelling out `java.util.Set` in the `facebookResult` signature. I'll also reword the helper's javadoc to mention the signed-in account.

Once the helper takes a third argument, all three successful-sign-in tests must pass a value: `GOOGLE` for the picker path and the cached-account path, and the Facebook string for the profile callback path. These tests should pin down three things. The session is bound to the right account, not just to any token. Background work is complete before anything is asserted. And the permission-denied path leaves no token behind after that work has run.